When I switch from the multi-view (thumbnail browsing) screen back to live view, the activity only tells the camera to go to LIVEVIEW and then closes itself. Nothing brings up the camera connection screen, so the app never goes on to remote capture as intended. Switching to live view should take the user through the connect screen, which should open remote capture once the camera answers in live mode.

Right now the live-view switch in MultiViewActivity calls mCameraManager.stopLookIn(true), then asks the API to setAppMode with AppMode.LIVEVIEW. The completion handler deals with the response. The method then sets mDoNotDisconnect = true and calls finish(). The comment says the camera disconnects and a new connection attempt starts, but this activity never starts any screen to make that attempt. So once it finishes, whatever was underneath comes back, and that is probably not the connect flow. The comment also says the "top screen" opens remote capture, which is vague.

The fix is to start CameraConnectActivity explicitly and pass it the mode it should expect as an extra, CameraConnectActivity.EXTRA_APP_MODE with AppMode.LIVEVIEW. That screen can then go straight to remote capture. I start it right after issuing setAppMode and before finish(), and I keep mDoNotDisconnect so the camera connection is left alone on the way out. This needs an Intent import. I also still need to check that CameraConnectActivity defines the extra and that AppMode can be put in an Intent, most likely because it is Serializable as an enum. I'll also point the comment at the connect screen and trim the stale note about Delete in isReadOnly.

A test should check that starting live view from multi-view launches CameraConnectActivity with the LIVEVIEW extra, and that the multi-view activity finishes without disconnecting.